AudioRecordActivity receives the recording service's callbacks through a recorder.RecordingListener interface, but the class documentation calls it the Dealer of RecordSoundService. The activity should plug into the recorder through the app.recorder Dealer contract so the code and its docs agree.

Right now AudioRecordActivity implements recorder.RecordingListener. When setup or start fails, the error path logs through ErrorLogger, reads mService.audioActivity into a variable typed as RecordingListener, casts it to AudioRecordActivity, and calls onRecordingFailed. The class comment already says the activity is the Dealer that receives RecordSoundService's callbacks, so the listener type is the odd one out. I'll switch the import to app.recorder.Dealer, make the class implement Dealer, and type the local in the failure path as Dealer. I'm keeping the null check and the cast as they are rather than reworking the failure path, because that part isn't what this task is about.

This only compiles if Dealer declares every callback the activity overrides, so I still need to check that interface and remove any @Override that no longer matches a method. The service's audioActivity field probably has to become Dealer too, and any other code that implements or references RecordingListener needs updating. A test should confirm that a failure during start still reaches onRecordingFailed and puts the UI back to idle.